When `openFixtureConfigFragment` or `openAddStartFragment` in `MainContainerActivity` is called with a null context, it still builds an Intent and fills in extras that are never used. A null context should make both helpers return at once and do nothing.

Both companion helpers take a nullable `Context` and pass it straight to the `Intent` constructor. They then put extras such as "key_target_fragment" and, for the fixture screen, "fixture_addr". Only at the end does `context?.startActivity(intent)` quietly skip the launch. So a null context wastes an Intent, and whether that constructor copes with null depends on the platform. The comment in `openFixtureConfigFragment` even says the intent is still built in that case.

The smallest fix is `context ?: return` inside the `Intent(...)` call, which leaves the function before anything is built. I prefer it to wrapping each body in an `if` or `let` block because the shape of each method stays as it is. I'll update the comment to say that nothing is started. The trailing `context?.startActivity` becomes redundant but does no harm. A test should check that a null context starts nothing and a real one launches `MainContainerActivity` with the same extras. Other helpers in this companion probably need the same look.